The detail screen that pages through shayari and SMS messages does not build. Its interstitial ad code, toolbar setup and page-swipe listener call members with unclear single-letter names, such as `a()`, `b()`, `c()` and `g()`, and a `ViewPager.f` type. These do not match the public Android support library or Google Mobile Ads API. The resource class `R` is also not imported. The screen should compile against the real APIs and keep its current behaviour: a back arrow in the toolbar, a title that updates on each swipe, and an interstitial ad attempted every sixth page change.

Right now `DetailedActivity` calls `interstitialAd.a()`, `b()` and `c()` for the load and show checks. It overrides `a()`, `a(int)` and `b()` on its `AdListener`. It configures the toolbar through `g().a(true)` and `g().b(true)`, and sets titles with `g().a(title)`. It registers a `ViewPager.f` through `viewPager.a(...)`. None of these names exist on `InterstitialAd`, `AdListener`, `AppCompatActivity` or `ViewPager`. The `@Override` annotations therefore fail, and so do the calls. Nothing imports `com.bk.R` either, yet `R.string.interstitial_ad_unit_id` and `R.id.toolbar` are used. The file cannot compile. The other activities and the message adapter have the same naming problem, and they are being moved to the public names at the same time, so this file has to match them.

The fix is to map each call to the real API by what it does, not by guessing which letter means what. The code's own logic pins most of this down. The check before showing must be `isLoaded()`, followed by `show()`. The guard before loading must be `!isLoading() && !isLoaded()`, which matches the existing comment about skipping duplicate requests. The listener callback that reloads the next ad must be `onAdClosed()`, since its comment says it runs after dismissal. The other two become `onAdLoaded()` and `onAdFailedToLoad(int)`. The two toolbar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. That call is valid here because `setSupportActionBar(toolbar)` runs just before it. Title updates become `setTitle`.

The page listener needs the most care. The overload with three arguments is clearly `onPageScrolled`. The two single-int methods are ambiguous by signature. The one that holds the ad logic and the title update is `b(int)`, and it uses `position` to build "title - position/size". It has to be `onPageSelected`, which leaves the empty `a(int)` as `onPageScrollStateChanged`. If I swapped them, the title would show scroll states and ads would fire on drag events. I'm keeping the parameter name of the empty method as is, even though it really receives a state.

Behaviour should otherwise stay the same. The title still uses the zero-based position, so the first of 50 messages reads "title - 0/50". The ad is still attempted when `pageChangeCount % 6 == 0`. `loadInterstitialAd` still relies on `createInterstitialAd` having run first, as its comment states. I'll check that the call order in `onCreate` still guarantees this.

To verify, the project must compile together with the other renamed files. A test on the pager should select a page and check that the action bar title becomes the expected "title - position/size" string, which shows `onPageSelected` is the wired method. A second check should confirm that an ad show or load is attempted only when the page-change count reaches a multiple of six. The toolbar should show the up arrow when the screen opens.